Saving the 3D window's scene as SMD, Mol2 or Maestro, or opening those files there, gets the coordinates wrong. The 3D window keeps atoms in angstroms, but these formats always convert through the 2D drawing's scale. Distances come out wrong after a round trip. The wanted outcome is that these files read back the same in the 3D window as in the 2D window, the way PDB, MOL and XYZ already do.

Right now the SMD coordinate block calls ChartUtil.getScale(false) in both read and write. Reading multiplies the file's angstroms by the drawing scale, and writing divides by it. That is correct for drawn atoms. The 3D window's atoms are already in angstroms, so its scene gets scaled on the way in and shrunk on the way out. Mol2Block and MaestroBlock have the same issue, and they can take the format's dirty flag directly: their read and write receive the document, so they pass document.isDirty().

SmdBlock's read and write get no document: read gets only the reader, a count, the atom and bond lists and the export options, and write gets only the writer and the content. Rather than change the enum's method signatures everywhere, I'll add a static flag, unscaled, beside the existing static lastTableStart, and pass it to getScale. The format that reads or writes has to set it from its dirty flag before it goes through the blocks. That setting lives in the SMD format class, which still needs a look. Because the flag is static, it has to be set on every pass and not left stale from the last one.

The scene-files test should save the ethanol scene as Mol2, Maestro and SMD as well. It should check that the C–C distance stays 1.541 Å when reopened in 3D. In the 2D window it should be 1.541 times the drawing scale, and the formula should stay C2H6O.